The analysis tab's view holders are typed against generic names from the analysis package: `Marker` for the bound item and click callbacks, and `DefaultMarker` for the "no financial assets selected" empty state. Next to the descriptive item types (`AnalysisBudgetItem`, `AnalysisSavingsCapacityItem`, `AnalysisEmptyBudgetItem`, and others), these names say nothing about what the objects are. The holders should refer to the analysis item type and the empty-financial-assets item by descriptive names, so the holders and their click listeners read consistently. Display and click behaviour must stay exactly as it is.

Each analysis view holder stores the last item passed to `show` in a private nullable field typed `Marker?`. It also exposes `setOnClickListener` taking `((Marker?) -> Unit)?`, which reads that field at click time, so the callback gets null before the first `show`. The empty financial assets holder is the odd one: its `show` takes a `DefaultMarker`, while its siblings take named types such as `AnalysisEmptyBudgetItem` or `AnalysisEmptySpendingGoalsItem`. It also has no reason check and always shows the no-accounts-selected texts.

The types in the analysis package are being renamed to `AnalysisItem` and `AnalysisEmptyFinancialAssetsItem`, so every holder that imports them has to follow. I keep this to a pure type rename. Where the code was written against the marker types, I swap the imports, field types, parameter types and KDoc references to the new names and touch nothing else. That covers the class comment, the `show` doc and the `@property` lines in the budget and financial assets holders. Typealiases would keep the old names alive and defeat the point, so I don't add them. The click-time read of `analysisItem`, the null-before-first-show behaviour, the icon set once in `init`, and the title and button texts stay the same.

Other code still needs a look. The adapter that wires these listeners and any code that builds the empty-state item probably refer to the old names too, and `AnalysisItem` has to stay a supertype of every concrete item assigned to these fields. A test should pin down three things: clicking before `show` passes null; after `show` it passes the bound `AnalysisEmptyFinancialAssetsItem`; and the no-accounts title is shown whatever the item contains.